The real-question favorite practice screen no longer fits the rest of the app. It still calls helpers and types the project no longer uses for routing injection, in-memory caching, playback-speed persistence, paging results and opening the feedback page. It also uses older setter-style calls on the practice adapter and the audio player. The screen should build and behave as before against the project's current APIs. That means restoring the cached favorite list, paging, the half-speed and normal-speed audio toggle with the remembered "DEFAULT" speed, and opening feedback for a question. This keeps the favorites practice flow usable.

Right now the activity reads the favorite list by calling `LogUtils.get` with the key "RealQuestionFavoriteChildFragment-${type}" and casting the result to a list of `QuestionFavoriteBean`. A logging utility is the wrong place to look up cached data. The project's memory cache is `CacheMemoryUtils`, so I'll read through `CacheMemoryUtils.getInstance().get<Any?>(...)`. I'll keep the same key and the same unchecked cast. The `isNullOrEmpty` early return stays, so a cache miss still leaves the pager unset instead of crashing. I still need to check that the child fragment writes to that same cache with that same key string. If the two disagree, the screen silently shows nothing.

Several other references point at helpers the project doesn't use anymore. Route injection goes through `RouterNavigator.inject`, and the feedback page opens through `RouterManager.Feedback.open(questionId, traceId)`. Both move to the app's route layer: `RouterExt.injectActivity(this)` and `AppRoutes.PractiseRoutes.navigateToFeedback`. That navigation call takes `id` and `type`, so the question id goes in as `id` and the string "check_question-15" goes in as `type`. I need to confirm the feedback page really reads that value from `type`, because that's where the trace tag now lands. The feedback JSON is still built with `GsonUtils.toJson` just before the navigation, so that part doesn't change.

Audio speed currently goes through `AudioPlayerManager.setPlaybackSpeed`, and `KvStore.put("DEFAULT", ...)` stores it. The player's method is `setSpeed`. The speed is stored through `PlaybackSpeedHelper.setSpeed("DEFAULT", currentPlaybackSpeed)`, so whatever reads the remembered speed probably reads through the same helper. I'll keep the behaviour the comment describes: the speed is saved on every change. `slowAudioSpeed` stores 0.5 and `resetAudioSpeed` stores 1.0, and onDestroy also triggers the reset. The icon swap and `currentPlaybackSpeed` stay exactly as they are.

The paging type also has to line up. `FavoritePracticeNextPageEvent` now carries `stateful.PagingResult`, so this activity must import `PagingResult` from the same package. Otherwise the next-page event handler won't type-check against `getResult()`. On the adapter side, the listener setters become Kotlin properties: `onQuestionFavoriteUpdateListener` is assigned directly and `nextListener` gets a lambda. I should check that the adapter declares these as mutable properties with matching function types. The body of the next listener doesn't change, including advancing past the last item closing the screen and the next-page check that may extend the list. Only the way it's attached changes.

I'm not adding new layers or wrappers here. Each old call has a direct counterpart in the APIs the rest of the project already uses, and the surrounding files are moving to those same APIs in the same pass. The fragment now keeps its own `courseId` and calls a slimmer `getFavoriteQuestionDetail`, and the event class switches paging types. Swapping each reference one-for-one keeps the behaviour the same and avoids putting new logic into a screen that already works.

For tests, I want to cover four things. With a populated memory-cache entry for the given `type`, the pager receives that list, and with a missing or empty entry `initFragment` returns before the adapter is set. Toggling to half speed calls the player with 0.5 and stores 0.5 under "DEFAULT", and resetting stores 1.0. Tapping feedback navigates with the question id and "check_question-15". A next-page event carrying a `PagingResult` from the new package is handled without a cast failure.